Several listener and observer classes have leftover clutter. There are unused locals that read MainActivity.sharedState, a redundant Boolean temporary, null-only string temporaries and a computed-but-unused log message. There are also imports that exist only for these. The noise hides what each callback really does. The cleanup must not change behavior.

In ConnectionStatusObserver, onChanged assigns MainActivity.sharedState to a local named second and never uses it. It also stores Boolean.TRUE in a local named bool purely to pass it to Checks.areEqual. The only reason the BreakingNewsPeriodicJob and MainActivity imports are there is that dead read. The same dead sharedState read appears in NavDestinationListener, ActionClickListener, MainMenuClickListener, BottomPaddingRunnable and SheetToggleClickListener. NavDestinationListener also builds a "destination.id" string and checks it for null without ever using it. SheetToggleClickListener passes a local str that is always null.

I'll drop the dead locals, inline Boolean.TRUE into the areEqual call, and pass null directly to share(). I'll remove the imports only where nothing else in the file needs them. For example, MainActivity stays imported in the listeners that still use it, but not in the observer.

Reading a static field should have no side effect unless it triggers class initialization. MainActivity is probably already loaded by the time these run, but that is worth a quick check. A test should show that the visibility toggling for connected and disconnected states still behaves the same.